The free-painting description list in the text-to-image screen, like other paged lists in the app, calls the SmartRefreshLayout through one-letter methods (k, p, G, F). This makes it unclear which call stops which spinner or registers which callback, and it will break if the library is upgraded or its build changes. It should use the library's public, readable API instead, with no change in behaviour.

Right now the freeDescribeData observer calls k() and then p() on freeDescribeSmartRefreshlayout. From the context, those stop the load-more and refresh indicators. In init_refresh, G registers the refresh callback, which sets indexId to 1 and asks for page 1, and F registers the load-more callback, which increments indexId and asks for the next page. The names only make sense when read next to that paging logic. I'll replace them with finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener, keeping the same call order so nothing changes. The observer still ends both indicators on every result, because it can't tell which gesture started the request.

The same short names show up in HomeDataFragment, ToolsDataFragment, TeamDataFragment and SoundHomeActivity. SoundHomeActivity also uses o() and C() for the no-more-data state. The Lottie calls r() and s() in MusicPlayerActivity have the same problem. All of these should change together so no one-letter calls remain, and any other callers still need a search. A test should check that pulling down resets to page 1 and replaces the list, that load-more appends the next page, and that both spinners stop after each response.